In the inward acknowledgment details list, the received-quantity and remarks fields on each product row misbehave once a row is bound more than once (after a refresh, item change or scroll back). Every bind leaves the row with extra text listeners. One keystroke then runs the same update logic several times, and listeners from an earlier bind can keep writing into a model object that is no longer current. Each row's fields should update only that row's current model, exactly once per edit, however often the row is rebound.

Right now onBindViewHolder creates two anonymous TextWatcher instances and attaches them to holder.receivedQuantityEditText and holder.productsRemarks. It never detaches anything. Each watcher captures the local acknowledgmentDetailsListModel for that position. The comment says the view type equals the position, so a holder only comes back to its own row. That stops watchers from crossing rows, but it does nothing about rebinding. onBindViewHolder can run many times for the same holder, and every call stacks two more watchers. So one edit fires the received-quantity parsing or the remarks update once per bind. Any text the bind sets on these fields probably also fires the older watchers. If the backing list is replaced, the older watchers still hold the previous model objects and keep writing into them.

My fix is to keep a reference to each watcher on the holder, in two fields next to the EditTexts. At the start of binding, before the row's values are set, I remove the previous watchers. Then I build fresh ones and attach them after the values are set. That way there is exactly one live watcher per field, and it points at the model fetched in this bind. Keeping the references on the holder is the natural place, because the holder is what gets reused. Moving the watchers into the holder constructor would not work as-is, since the current model would have to be looked up through the adapter position on every edit. The watcher bodies themselves stay the same, including the -1 and empty-string fallbacks.

On the first bind both fields are null. Passing null to removeTextChangedListener should simply find nothing to remove, but I want to confirm that on the target platform. A test should bind the same holder twice, type into each field, and check that the model setter runs once per edit. After swapping the list and rebinding, it should check that edits no longer reach the old model object.